The message model's poster data is being consolidated under a single `userInfo` field. Group post cards still read it from `message.author`. The member title badge, and the title web page it opens with the poster's uid, need to keep working from the unified field.

In GroupPostCard, the title badge code reads the poster's WaMemberTitleModel from `feed.message.author.getTitle()`, guarded by null checks on `message` and `author`. The click handler later builds the title page URL from `feed.message.author.getUserId()`. The message model is moving to one `userInfo` field. FansGroupMemberView is switching from `message.user` to `message.userInfo` in the same way. So these reads have to follow, or the card will read a field that is no longer the one populated.

I'll point both the title lookup and the uid in the click handler at `userInfo`, and keep the same null guard shape. The click handler reads `feed.message.userInfo` without checking it again. It only runs when a non-blank title was found through that same field, so that is probably fine, but it still needs a look. Other readers of `author` or `user` elsewhere need a search too. A test should pin down that a post with a titled poster shows the badge and opens the page with that uid. It should also check that a null `userInfo` hides the badge without crashing.